The seasonal smoothing step in DCAlgorithm can produce NaN or infinite adjusters. This happens when a seasonal position has no values across the ANOVA rows, or when multiplicative adjusters average to zero. The result should be finite adjusters, so that downstream seasonal adjustment is not corrupted by NaN values.

In the smoothing routine, each adjuster x[j] is the average of anova_array[i][j] over the rows long enough to reach index j. The count k only grows when j is less than anova_array[i].length. If no row reaches j, k stays 0 and x[j] is divided by zero, which gives 0/0 = NaN. Later, in multiplicative mode (seasType==1), each adjuster is divided by the mean of the adjusters. If that mean is zero, or NaN from earlier, the output is inf or NaN. Additive mode only subtracts the mean, so it needs no guard.

I'll guard both divisions inline and fall back to 0 when the divisor is zero. This keeps the method's structure rather than throwing or skipping positions. A zero adjuster in multiplicative mode is questionable, but it is finite and easy to spot. Tests should cover a ragged anova_array where some column has no contributors, and a multiplicative case whose adjusters sum to zero. Both should yield zeros, not NaN.